The map state handler silently ignores any value that arrives unwrapped. Only values wrapped in OptionalValue take effect, so a bare MapStyle or LocationPuck3D pushed by the view model never loads or shows. Bare values should be applied as-is, while an empty OptionalValue should still change nothing.

Right now `invoke` casts the incoming value with `as? OptionalValue` and returns when that cast gives null or the wrapped value is null. A non-wrapped `MapStyle` or `LocationPuck3D` therefore fails the cast and is dropped with no error, which is why a style or puck sent bare never reaches the map. I want to unwrap only when the value really is an `OptionalValue`, otherwise use it directly, and still return early on null. That keeps "empty value changes nothing" and also covers a plain null.

I considered changing the callers so they always wrap, but I can't be sure every producer does that. Accepting both forms here is the smaller fix. Because the later `as MapStyle` and `as LocationPuck3D` casts are hard casts, a bare value of the wrong type will now throw where before it was silently skipped. Tests should check four things: a bare style loads for kind 0, a wrapped style still loads, a bare puck is set for other kinds, and an empty `OptionalValue` or a null leaves everything unchanged. The doc comment also needs a line saying bare values are accepted.